The `CanvasHelpers` class has become a grab bag. Vector icon code calls it to begin a path builder at a starting point. Unrelated `toString()` implementations, such as `FlingInfo` and `ReflectiveCurveTo`, call it to build strings from label and float pairs. A reader cannot guess from the name what the class offers, and path-drawing code ends up depending on string-formatting code. Path-start helpers and string-building helpers should each live under a name that says what they are for. Every caller should move over, and icon drawing and `toString()` output must stay exactly as they are.

Each icon in this composable lambda, "AddContact" and "Light.Support", builds an `AudioBarsPainter` and a `SolidBrush`. It then gets a `PathBuilder` from `CanvasHelpers.startPath(x, y)` and chains curveTo, quadTo and line calls onto it. `SearchIcon` does the same thing. Meanwhile `CanvasHelpers.buildFloatPair` serves the `toString()` methods of `FlingInfo` and `ReflectiveCurveTo`. One class carries two unrelated jobs, and `AppUiHelpers` shows the same kind of mismatch with `ItemFactory.moveAndLineToRelative`. That is why I want to split by purpose rather than just rename `CanvasHelpers`.

I will point the path-starting call sites at `PathFactory.startAt`. The string callers go to `StringBuilderUtils.create`, and the relative move-and-line helper goes to `PathSteps.startRelativePath`. I could leave thin forwarding methods on `CanvasHelpers`, but that keeps the confusing name alive. Moving the callers directly is cleaner. The arguments and the chained calls after the start point stay exactly the same. The start coordinates, like 30.0F, 10.972F and 24.0F, 42.0F here, must be passed through unchanged. The new `startAt` must also behave like the old `startPath`, which probably created a builder and issued a moveTo at that point. I still need to confirm that, along with whether `PathFactory` returns the same `PathBuilder` type.

Other files change too, so I will search the project for every remaining `CanvasHelpers` and `ItemFactory.moveAndLineToRelative` reference and fix the imports. A test should check that an icon's path nodes, for example "AddContact" after `getNodes()`, start with the same move and the same curves as before. It should also check that the `ReflectiveCurveTo` and `FlingInfo` `toString()` strings match their previous format character for character.